The group info screen crashes when the group summary has no sorted chef list. Checking whether a member is in the group, or building the searched-member list, throws a null pointer exception. A group with no chef data should show no members instead of crashing.

In UserGroupInfoPresenterImpl, isInGroup calls summary.getSortedChefs().size() with no null check. buildSearchedMembers iterates summary.getSortedChefs() in a for-each loop. When the summary carries a null list, probably because no chefs were loaded, both fail. The fix I want treats a null list the same as an empty one. isInGroup then returns false, since the null check short-circuits and falls through. buildSearchedMembers returns its empty list early. I could make the summary always return an empty list, but that touches another class whose contract I would need to check first. Guarding here keeps the fix local.

The existing comparison of rating() against searchedMember.getId() is odd, but I am leaving that logic alone. Tests should give a summary whose getSortedChefs() is null and check that isInGroup is false and that buildSearchedMembers returns an empty list. Both methods are private, so I will probably test through the presenter's public methods. A non-null list should keep its current results.